The system alert dialog, meant to show outside any activity, fails to appear because its window type needs a platform permission that apps cannot hold. It should work for apps granted the overlay (SYSTEM_ALERT_WINDOW) permission, on Android 8 and newer too.

Right now `setWindowType` calls `getWindow().setType(2000)`. The code's own comment says this type needs a platform permission, or `show()` fails. A normal app cannot get that permission, so the dialog cannot be shown outside an activity. The bare 2000 also hides which type was meant. The type that fits a floating alert is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, which any app can use once it holds SYSTEM_ALERT_WINDOW. From Android 8 (`Build.VERSION_CODES.O`), though, apps may only use `TYPE_APPLICATION_OVERLAY` for such a window. So I pick the type by `Build.VERSION.SDK_INT`.

I use the named constants instead of another magic number so the intent is plain. I also update the comments to name the right permission. Callers still have to make sure the manifest declares SYSTEM_ALERT_WINDOW and that the user has granted it at runtime where needed. That probably needs a look elsewhere in the project, because nothing in this class checks it. A test should pin down that the window type is the overlay type on API 26 and above and the system-alert type below that.